SET-typed structures such as Attributes, RDN and an Attribute's values are currently held and tagged as ASN.1 SEQUENCE. This mismatches the schema, which defines them as SET OF. They should be modeled and encoded as real sets, so that their tag and type agree with the spec.

Today the Attributes decoder casts whatever the base set parser hands back to ASN1Sequence and wraps it in Attributes. AbstractSet stores an ASN1Sequence and takes its TAG from ASN1Sequence.TAG. So every "set" type here is really a sequence under the sequence tag, and that is wrong for SET OF. The fix is to switch the backing type to ASN1Set across the board. That covers AbstractSet's field, its constructors and TAG, the Attributes and RDN constructors, Attribute's values and getValues, the value cast in AttributeParser, and EncryptedKeyContainer's local variable. The casts in this decoder and in RDNDecoder become ASN1Set. I could keep ASN1Sequence and just swap the tag, but then the Java type would still say sequence while the wire says set.

The cast only works if the underlying factory now returns an ASN1Set, so I still need to check the set parser's output. Callers of getValues elsewhere probably need updating too.

A test should decode an Attributes and an RDN and confirm that decoding succeeds without a ClassCastException. It should also confirm that re-encoding emits the SET tag, and that an empty RDN set is still rejected.